When several friend requests are pending, the "new friend request" notification can vanish in the same refresh that raised it. A new or changed request posts the notification, but a later, already-seen request in the same pass cancels it, so the user never learns about the new request. If any request in a pass is new, the notification should stay visible.

In updateData I loop over teman1 and look up each name's stored notification record. If the stored value matches acak, the request has already been seen, and the code cancels R.string.new_friend_request_exist. If acak has changed, it updates the record and notifies. If there is no record, it notifies and inserts one. Every branch uses the same notification ID, so they all affect one shared notification. The result depends on loop order: a new request early in the array gets notified, then a later unchanged request cancels it, and the alert disappears.

The smallest fix is a local boolean declared before the loop, next to pinnotif and acak. Both notify branches set it to true, and the "already seen" branch cancels only while it is still false. That keeps the current intent, clearing a stale notification when nothing new has arrived. I'm not moving the cancel after the loop, because that would change when a stale notification clears and would mean restructuring the branches. A test should cover a new request followed by a seen one, a seen one followed by a new one, and all seen. In the first two the notification should remain; in the last it should be cancelled.